The forum's recent-discussions adapter calls the per-row count it displays "view counts", but the caller actually passes reply counts. Anyone reading the adapter thinks it shows views, and the fragment that builds it needs a comment explaining that its replyCounts become the adapter's viewCounts. The adapter should name this data for what it is, so the call site reads plainly without that explanation.

Right now ForumRecentAdapter keeps a list field named viewCounts, takes a viewCounts constructor parameter, writes viewCounts.get(position) into the views TextView, and logs the same value. In ForumFragment it is built with replyCounts in that position. A comment there spells out the argument-to-field mapping, including that replyCounts turns into viewCounts. So the name is simply wrong about what the data means. The values and the order are fine.

I'll rename the field, the constructor parameter and the uses in getView and in the log call to replyCounts. That way the mapping explains itself. The other option is keeping the name and adding a comment in the adapter, but that leaves the mismatch in place. The constructor's position and type stay the same, so the call in ForumFragment compiles unchanged. There I only shorten the comment to drop the replyCounts/viewCounts clause. I'll leave the views widget and the "views:" log label alone for now, though they probably deserve a look later. Behaviour should stay identical. The only check worth making is that each row still shows the reply count passed in at its position.